The base activity and base fragment both keep their loading dialog in a field with a misspelled name, "dailog". The typo is easy to copy into new code and makes the dialog handling harder to search for and read. The field should carry a correctly spelled, descriptive name in both base classes. While tidying the activity, the small ViewModel factory method can also lose its needless temporary variable. Behaviour must not change.

BaseActivity and BaseFragment each hold a private lateinit LoadingDialog named "dailog". initDialog creates it: in the activity with the activity as context, in the fragment with requireContext(). showDialog and dismissDialog then call show() and dismiss() on it. The misspelling is only cosmetic, but it spreads and it hides the field from anyone grepping for "dialog". I will rename it to loadingDialog, not plain "dialog", so the type is clear and it cannot collide with any other dialog name a subclass might use. Because the field is private, the rename stays inside each class: the declaration, initDialog, showDialog and dismissDialog. No subclass can reference it, so nothing outside needs checking for this field. The other changed files should still get a quick look to make sure they follow the same naming.

In BaseActivity, createViewModel stores the ViewModelProvider result in a local variable and then returns it. I will return the expression directly. It is still scoped to the activity, so the same ViewModel survives configuration changes.

I am leaving the Log.e debug strings alone, even though they still mention "dailog". Changing log text is a separate cleanup. The lateinit initialisation order also stays as it is. There is nothing new for a test to pin down. The existing behaviour should hold: the loading dialog shows and dismisses when the base ViewModel signals it, in both the activity and the fragment, and the project compiles with every reference updated.